Several local names and parameters in this class give no hint of what they hold. One is lastNum, which holds the server's result code from the quick-login response. Another is str2, the raw body of the phone-number response. A third is silenceflag2, the argument to setSilence. Readers keep having to trace each one to learn its meaning. These should get names that say what they hold, with behaviour left exactly as it is.

In the quick-login response handler, the value read from the "_no" key is stored in lastNum. It is then compared to 3001 to decide whether to call getTelNum or fall through to the failure path. The name suggests a last number or counter, but the value is really a result code, so I'll call it resultNo. In the phone-fetch handler, httpResponse.getResultAsString() goes into str2, which only exists to be parsed into a JSONObject. Naming it result is enough. setSilence takes silenceflag2 and assigns it to the field silenceflag. The "2" suffix only avoids the field name, so the parameter becomes silence and the javadoc @param changes to match. I'm not renaming the field itself, because other code may refer to it and that would widen the change.

These are purely local renames, so there are no new edge cases. The 3001 check, the isNull("phone") handling, the cookie check and the assignment order all stay as they are. The same cleanup is happening in other classes, such as notify parameters becoming sender and event. That doesn't affect this file's logic. There's no behaviour to pin with a new test. The main check is that the project still compiles and that each renamed variable is used consistently inside its scope, with no shadowing.